In the SQL helper methods that retry a failed statement on a fresh connection, a successful retry is still reported as a failure. After the first attempt fails, the methods always return false, log the original exception again, and go on to the support-notification path, even when the retry ran cleanly. Callers therefore treat saved writes as failed, and the error log and support mails fill with false alarms. A successful retry should be reported as success, and only failures that the retry does not recover should be logged and reported.

In three of these execute methods, a failed first attempt is caught and, under some condition, a second connection (con2) is opened. The statement is then re-run through st2.executeUpdate, and the method closes st2 and calls con2.desconectar(). After that, control simply leaves the if branch. It falls through past the catch and finally into the trailing block, which builds the support address list, logs the error and returns false. The existing comments even admit this: the fallthrough is reached whenever the first attempt failed, retry or not.

The narrowest fix is to return true right after the retry's cleanup in each of the three branches, after desconectar() and, in the third method, after Con.close(). I don't want to restructure the methods around a success flag, because the trailing block is meant to cover every unsaved failure, including exceptions thrown inside the retry itself. Those exceptions are caught by the inner catch that calls ErrorLogger, and they must still fall through and return false. A return inside a try that has a finally still runs con.desconectar(), so the outer connection is closed the same way as before.

I'll reword the two comments above the fallthrough so they say it runs only when no retry succeeded. A test should force a first-attempt failure that the retry recovers and check that the method returns true, with nothing new logged or mailed. It should also make the retry itself throw, and check that false is still returned and the error is still logged.